The key handlers in the high score screen and the game canvases compare key codes against bare numbers such as 50, 52, 53 and 35. Readers have to remember that these are ASCII codes for keypad digits, star and pound. The handlers should name the MIDP keypad keys they react to, without changing which keys do what, so the controls are easier to read and check.

In HighScoreCanvas.keyPressed the digit cases are raw integers. 52 clears showEmptyColumns, 54 sets it, and 53 and 35, together with -5 and -7, close the connection. The comment above the empty-column drawing also calls them "keys 54 and 52", which says nothing about which buttons those are. The values match the key constants Canvas already defines, KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND. So I can use those names inside the Canvas subclass and add no constants of my own. I'll keep the negative codes -1 to -7 as plain numbers. They are device-specific soft and direction keys, and Canvas defines no fixed constants for them.

The same literals appear in the keyPressed and keyReleased switches of ShootingCanvas and the other game canvas. I'll convert those too so all the handlers read alike, and reword the comment to say keys 6 and 4. The behaviour must not change: each constant has to equal the literal it replaces, and no case must collide with another. A test should check that pressing 4, 6, 5 and # still does exactly what 52, 54, 53 and 35 did.